The error callback on AudioPlayer's PlayerListener is named onError2. The name is unclear and does not match its sibling callbacks such as onComplete. Every implementer has to write against it. The callback should have a plain name that says what it does, and playback errors should still reach listeners exactly as they do now.

AudioPlayer reports failures to its PlayerListener from two places. The first is MediaPlayer's onError callback, which wraps the error code in an IllegalArgumentException with the message "media errorCode:" plus the code. The second is the catch block around setup and start, which passes the caught exception along. Both call listener.onError2 after a null check. The interface declares onError2 next to onComplete. The "2" suffix carries no meaning and only makes the API harder to read. I want a plain rename to onError with the same Exception parameter. Keeping the signature leaves the behaviour unchanged, and both call sites keep their null guards.

Renaming an interface method breaks every implementer, so RecorderManager and RecordManager have to rename their overrides in the same change. Their bodies are empty, so nothing else moves with them. Because they use @Override, the compiler will flag any implementer I miss, and I still need to search the project for other PlayerListener implementations or anonymous classes. A test should check that a MediaPlayer error and an exception during setup each reach onError exactly once.